The QR scan item-count listener takes its dialog wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-support class that application code should not depend on. No caller ever swaps the dialog after registering the listener. The listener should take the dialog directly, and the item-count text in the scan dialog should keep updating from the shipment package name exactly as it does now.

Right now `HomeFragment` builds a `Ref.ObjectRef<Dialog?>`, sets its `element` to the freshly created dialog, and passes it to `ScanQrCodeListener`. The listener's `onDataChange` reads `dialog.element` and writes the snapshot string into `textViewItemCount`. The class doc says the ref exists so the dialog can be set or replaced after registration. In this call site the ref is built inline and never held, so `element` can't be changed afterwards. The indirection buys nothing here, and it pulls in a class from `kotlin.jvm.internal` that isn't meant for app code.

I'll change the constructor to take a plain `Dialog?`. In `onDataChange` I'll use `dialog?.findViewById` in place of `dialog.element?`. The call site will pass `dialog` directly, and the `Ref` import goes from both files. The null-dialog path and the swallowed-exception behaviour stay the same. Any other constructors of `ScanQrCodeListener` would need the same update, so I'll search for them. A test should check two things: a data change sets the item-count text from the snapshot, and a null dialog does not crash.